The spare-parts list with its letter index bar misbehaves once the user filters or scrolls. Row views that get reused keep the order/request label text and tap action from the part they showed before, so a part can offer the wrong action. Typing quickly can leave the list showing results for an older query. Tapping a letter jumps by positions from the full, unfiltered list, so it lands on the wrong row when a filter is active, and the last letter is never used as a fallback. The list should always match the query and the index.

In getView, OrderOrRequestPartTv is made visible, but its text, click listener and clickable state are only set inside the branch that finds the part number in hmSparesOrderOrRequest. When convertView is recycled and that branch sets nothing, the row keeps the previous part's label and listener. I'll reset the text to empty, clear the listener and set clickable to false before the conditional logic, so each row starts clean and only a match gives it a label and an action.

getFilter returns a new Filter on every call. Each Filter keeps its own request queue, so a new instance cannot cancel work started by the one before it. When keystrokes come fast, results from an older query can be published after the newer ones. Keeping a single Filter field on the adapter and returning it lazily means each new filter call replaces the pending request on the same instance. performFiltering still runs on a worker thread and publishResults on the UI thread, so nothing else in the filter changes.

The letter handler calls binSearch on stringArr, which the comment says is in the order of the unfiltered list. But setSelection works on the adapter's current rows, so with a filter active the index is wrong. I'll search adapter.filterArrayList turned into an array, which keeps the sorted order. The fallback loop stops at toFind < py.length - 1, so the last entry of py is never searched, as the old comment admits. Using py.length lets it be tried. If the tapped letter is the last entry, toFind is already py.length and the loop doesn't run, so it doesn't go out of bounds. Tests should cover a recycled row losing its stale label and listener, fast typing ending on the latest query's results, a letter tap under an active filter landing on the right row, and fallback reaching the final letter.